In the preferences screen, the "show status bar" option does not show a summary of its current state when the screen opens, unlike the always-show-searchbar option. The change listener also stays registered after the screen is left. Both should behave properly so the screen is consistent and no stale listener lingers.

In onResume, WapediaPreferences sets the summary for alwaysShowSearchbarPreference from the shared preference KEY_ALWAYS_SHOW_SEARCHBAR. It then registers itself as an OnSharedPreferenceChangeListener. showStatusbarPreference gets no summary there, so its text is probably blank or stale until the value changes. I'll mirror the searchbar line. It reads KEY_SHOW_STATUSBAR with a default of false and picks prefs_showstatusbar_true or prefs_showstatusbar_false. The default should match whatever default the rest of the code uses for this key, and that still needs a look.

Registration happens on every resume, but nothing unregisters. So I'll add an onPause that calls super and then unregisters the listener, which pairs the two across the lifecycle. A test should check the initial summary for both stored values. It should also check that the summary updates on change, which probably happens in onSharedPreferenceChanged and should be confirmed to cover the status bar key. Finally, it should check that no callbacks arrive after the screen is paused.